The saved images screen refers to the swipe refresh listener and the adapter's change notification through unclear names, such as `h_2`, `a()` and `a_4.a()`, that are not part of the public AndroidX API. It does not build against the library. Pull-to-refresh and list updates should work through the library's real, readable API.

Right now `SavedImagesView` gives the refresh layout an anonymous `SwipeRefreshLayout.h_2` that overrides `a()`. That callback reloads through `showItems(load())` and then calls `setRefreshing(false)`. `showItems` puts the new list into `repository.items` and signals the change with `repository.a_4.a()`. It then switches the recycler and the "No Statuses Found" text depending on whether the list is empty. These names do not match the public AndroidX types. I will use the standard refresh listener callback and the adapter's full-data-set notification, and keep the behaviour the same. Because the whole list is replaced, a full notify fits better than ranged item notifications.

The sibling fragments and `SavedImagesAdapter` use the same unclear names, so they need the same treatment. The adapter should extend the real `RecyclerView` base class so that its notify method resolves. I still need to check that `repository` really is that adapter type.

A test should pin down three things. A refresh gesture reloads the items and stops the spinner. An empty list hides the recycler and shows the empty text. A non-empty list notifies the adapter's observers.